The observer and callback classes in the `unnamed` package implement a one-off `Transformer` interface with a `transform` method. Code that expects Kotlin function types cannot accept them directly, and `Utils.runInTransaction` depends on the bespoke type too. They should be usable anywhere a Kotlin one-argument lambda is expected.

Today `FormFieldsObserver` implements `Transformer` and exposes `transform(Object)`. It picks its behaviour from `kind`: kind 0 shows or hides a button from a flag, and any other kind fills the connection form from a BackupEndpoint. Sibling classes follow the same pattern, including `StateCollector`, `SettingsBinder`, `StateListener`, `BackupTask` and `MainActivityCallback`, and `Utils.runInTransaction` calls `transformer.transform(continuation)`. `Transformer` is a private single-method type doing the job of a standard one-argument function. Because of it, these objects cannot be passed straight to Kotlin APIs that take a lambda.

I'll have each class implement `Function1<Object, Object>` and rename `transform` to `invoke`, keeping the bodies unchanged so behaviour holds. I could instead wrap them in adapters at each call site, but that duplicates glue everywhere. Every caller of `transform` has to move over, including the `runInTransaction` parameter and probably `BackupFileTask`'s constructor. After that, `Transformer` can probably be removed once nothing references it. A test should check that each kind still returns `Unit.INSTANCE` and performs its UI update when called through `invoke`.